The download management screen in the playlist list is fragile in three ways. When loading a playlist's offline tracks or counts fails, the error escapes the effect with nothing logged, so one bad playlist can break the screen. Each row's tap and long-press handling keeps acting on whatever playlist and callback the row first had, even after the list changes under it. The shared per-playlist track cache, and its shared timestamp, is read, written and cleared from different threads with no coordination. I want failures logged and contained, gestures that follow the current row, and cache access that stays consistent.

Each playlist row sets up its gestures with pointerInput keyed on Unit. The gesture lambda captures downloadInfo and onPlaylistChecked, and with a constant key it never restarts. So when a row is recomposed with a different playlist, for example after a reorder or deletion, a tap or long press still acts on the old pair. Keying pointerInput on downloadInfo and onPlaylistChecked restarts detectTapGestures whenever either one changes. That is simpler than reading the values through rememberUpdatedState, and it fits the way the rest of the row is already keyed on downloadInfo.

The LaunchedEffect(downloadInfo) runs getTrackList and getOfflineCounts inside withContext on Dispatchers.IO with a coroutineExceptionHandler. A handler added to a withContext context doesn't catch the exception there. It propagates back into the LaunchedEffect, and from there probably up to the composition. I'll wrap the withContext in a try/catch that logs with Log.e under TAG. CancellationException must be rethrown, because that is how leaving the composition or a change to downloadInfo cancels the effect, and swallowing it would break structured cancellation. If a load fails, any state not yet assigned simply keeps its previous value.

In getTrackList, trackListCache and lastLoadTime are read and written from the IO dispatcher. The fragment's resume path clears the map from the main thread. I'll guard the check-and-return and the put-and-timestamp blocks with synchronized(this). The fragment's clear has to lock the same monitor, synchronized(rootLayout), since the layout is the owner of both fields. The slow part, loading the tracks and the sync, stays outside the lock so the main thread never waits on I/O. The cost is that two concurrent misses for the same playlist can both load, and the last writer wins. The cached data is the same either way, so that race doesn't matter. The window is still shared: it is one minute measured from the single lastLoadTime, and only non-empty results are cached.

Tests should cover a few points. A row whose downloadInfo changes should report the new playlist on tap and on long press. A repository call that throws should be logged, and the screen should still render. Cancelling the effect should not produce an error log. Concurrent getTrackList calls alongside a clear should not throw ConcurrentModificationException or serve an entry that was cleared, although a load already in flight may still write its result afterwards. A cache hit should still be served within one minute of lastLoadTime.